Several map-related classes use local names that do not match what they hold. Examples are `marker1` for the tapped marker in the share/save action, `req` for a clicked polyline or polygon, `fabPath` for a marker icon, `bnds` for a radius, and `nuke` and `amarlo` for a viewer builder and a circle. These names make the code hard to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In the `ActionClickListener` case 1 branch, the secondary object is cast to a `Marker` and held as `marker1`. It is then matched on its tag. A `MarkerData` tag, a `Polyline` tag (via its `PolylineData` tag) or a `Polygon` tag (via its `PolygonData` tag) is handed to `KmlExporter.writeKml`. Any other tag leaves the file null. There is no second marker, so the "1" suffix only suggests one exists. I'll rename it to `marker` throughout the `when`. This is purely lexical: no casts, branches or exporter arguments change.

The same cleanup belongs in the related classes. In `MapFragment`'s polyline and polygon click handlers, `req` becomes `polyline` or `polygon` and the point lists become `points`. The confusing `polygon` name inside the polyline handler goes away. `fabPath` becomes `markerIcon`. In `CircleButtonListener`, `bnds` becomes `radius`. In `MapEventHandler`, `nuke` becomes `builder` and `amarlo` becomes `circle`. In `PolylineButtonListener`, `request` becomes `polyline`. In `MapCallbackHandler`, `elevationRequest` becomes `preview`. Each name is local, so nothing outside these classes should need to change. A compile-only check is probably enough, and existing click and export behaviour should stay the same.